AudioTrack-based AMR playback leaks native audio resources. When a new file is prepared, the previous player is simply replaced. Releasing the player only stops it and never frees it. Repeated playback can exhaust the system's audio tracks. Each track should be properly freed when it is replaced or released.

Right now the prepare path in this manager builds a fresh `AudioTrack` every time and assigns it to `mAudioTrack`. Whatever instance was there before is dropped without `release()`, so its native resources stay held until finalization. `releaseMediaPlayer()` calls `mAudioTrack.stop()` and then `amrFileDecoder.stop()`, and never calls `release()`. So every play cycle probably leaks a native track, and after enough cycles creating a new `AudioTrack` may fail.

I'll release any existing `mAudioTrack`, if non-null, just before creating the new one. In `releaseMediaPlayer()` I'll stop the decoder first, so it probably stops feeding data, then stop and release the track. Releasing instead of reusing keeps the track's parameters tied to each prepare.

`releaseMediaPlayer()` still assumes both fields are non-null. Whether it can run before prepare, or twice, needs a look. A test should check that preparing twice and then releasing leaves no live tracks, and that playback still works afterward.